The screen slot that shows a plain list of text items still goes through the intermediate ListItemsContent holder, which is being dropped. Screens that use this slot must keep rendering their text lists exactly as before, with the list passed to TextListContent directly.

In ScreenContentLambda, a `when` picks what to render from an index. Branch 9 casts `content` to `List<*>`, wraps it with the integer 0 in a ListItemsContent, and passes that to TextListContent as its `content` parameter. TextListContent is being reworked elsewhere to take the list and the integer itself, as a callable object rather than a plain composable call, so the holder has no purpose. At this call site I build TextListContent from the cast list and the same 0, then invoke it with `currentComposer` and a changed mask of 0. What that 0 argument means to TextListContent is unclear to me, so I pass the same value the holder was given. Once nothing uses the ListItemsContent import, I drop it.

The cast stays unchecked apart from the list itself. As the comment says, element types are still checked inside TextListContent, and content that is not a List still fails at the cast as before. I still need to check that TextListContent's new signature takes its arguments in this order, and that its invoke expects a composer and a changed int. I also need to look for any other use of ListItemsContent. A test should render slot 9 with a list of strings and confirm each item appears. It should also confirm that non-list content still fails at the cast.